The test helper that joins the editor the way a test does leaves each test to make its own folder for files and never closes the editor's window afterwards, so windows pile up across a run. It also drives the Swing components from the test thread: loading, typing, entering a formula and clicking all happen off the event thread. Dialog answering clicks from an ad hoc thread. I want each test to get its own file folder and a closed window at the end, and every user action to run on the event thread as Swing expects. That makes the GUI tests reliable and short to write.

Today the helper, Editor, is a plain class. It holds a BinEdModel, its controller and a BinEdView, and offers static helpers to find components, click buttons, type into text fields and answer dialogs. Its load method takes a directory from the caller, writes the bytes to "data.bin" there and calls model.load directly on whatever thread the test runs. formula() hands back the second JTextArea so the test can set its text itself. click calls doClick on the test thread, and type calls setText the same way. answer starts a new Thread that calls doClick, polls for a dialog, answers it through invokeAndWait, and then joins the thread for up to 10000 ms without checking whether the join timed out.

The trouble has two parts. Swing components are not thread-safe, so changing text, table contents or model state from the test thread can race with painting and listener work on the event thread. That gives flaky results. The clicker thread in answer is worse, because a modal dialog then runs its loop off the EDT. The second part is lifecycle. Nothing disposes the view, and each test has to manage a temporary folder of its own.

I'll make Editor extend JUnit's ExternalResource and own a TemporaryFolder. Tests can then declare it as a @Rule and get both the folder and the cleanup. In apply I'll wrap super.apply inside dir.apply, so the folder exists before the test body runs and is deleted after after() has run. after() disposes the view. A file(name) helper resolves names against the folder root, and load drops its directory parameter and uses file("data.bin"). I considered making the folder a second @Rule in each test class. Nesting it here is simpler and fixes the ordering in one place.

For threading, I'll add a static onEdt that runs an action through SwingUtilities.invokeAndWait, and route every action through it: load's call to model.load, click, type, and a new enterFormula that replaces formula(), so callers no longer get the raw text area to mutate. applyToAll(formula) enters the formula and then goes through clickAndWait on "Apply To All". The formula tests use that pattern constantly. answer can't use invokeAndWait, because the click blocks while the modal dialog is open. So I'll post the click with invokeLater and count down a CountDownLatch once doClick returns. Then I poll for the dialog as before, answer it on the EDT, and assert that the latch reaches zero within 10 seconds. A stuck handler then fails loudly instead of being silently abandoned. Because onEdt and the changed helpers now declare throws Exception, every caller has to declare it too.

Edge cases: clickAndWait still waits on the workStopped semaphore for up to 30 seconds, so worker-thread jobs are unaffected. Reads such as rows(), feedback() and table() stay off the EDT. That is probably fine after an invokeAndWait barrier, but worth keeping in mind. The inline javax.swing.JLabel and JTextField names become imports, with no change in behaviour.

Other files have to follow. The test classes need to declare Editor as a @Rule, call ed.load with bytes only, use ed.file for paths such as "in.bin", "out.bin" or "picture", and use enterFormula or applyToAll instead of formula(). The tests should pin down the main jobs. Loading shows one row per byte and enables Revert to Original. Save writes the rows' bytes. Revert changes nothing on Cancel and reloads the file on OK. Formula errors leave the rows unchanged. Cell edits are clamped. Image drawing reports its size or the reason it failed. All of it is driven through the EDT helpers, so each test runs deterministically and leaves no window behind.